The course tests click the buy button on the course detail screen and the open button on the free trial screen without checking that a user could see them. A button that is hidden, or laid out with zero width or height, still responds to performClick, so a broken layout would pass. The tests should fail unless the tapped controls, and the content around them, are actually on screen with a real size.

Today the course detail test waits for the title text, checks it, and then calls performClick on R.id.buy. The free trial test waits for R.id.go to become VISIBLE and clicks it twice. Neither test notices a view whose parent is gone or whose size is zero. I want a shared check in TestServer that takes several views and asserts, for each one, isShown plus a width and height above 0. The other UI tests can then use the same check. I'm not hand-checking visibility flags in each test because isShown walks the parent chain and the size check catches collapsed layouts. Both matter to a real user.

In Robolectric the layout pass runs on the main looper, so before asserting I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, views that were just filled in could still report zero size, which is why Looper gets imported. For the trial screen, the tabs and pager probably appear only after data arrives. So I wait for viewPager2 to turn VISIBLE, then idle, then assert that open, tabLayout and viewPager2 are shown. On the detail screen I assert the title and the buy button. The tests should fail if any of these views is hidden or collapsed when it is tapped.